The mock list in the YYP mock tool misbehaves once there are enough rows to scroll. Scrolling rows out of view and back can change other entries' on/off switches. In delete mode, the tick a user puts on one row turns up on other rows after scrolling, so the wrong mocks can be deleted. Separately, tapping Send on a mock whose class no longer loads, or whose content isn't valid JSON for it, crashes instead of telling the user. Each row should keep its own switch and delete choice through scrolling. An unbuildable mock should show an error toast and nothing should be posted.

The list binds each row through `onBindViewHolder`, which hands `MockProtocolManager.mockDataSet[position - 1]` to `LocalMockItemView.initData` along with the mode. When a recycled holder is rebound, it still carries the switch and checkbox listeners from the entry it showed before. Setting `isChecked` to the new entry's `isOpen` fires the old listener, which writes that value into the previous `MockData`'s `isOpen`. So scrolling corrupts the data itself, not just the display. The delete checkbox has the same stale-listener problem. On top of that, nothing restores its checked state from the adapter's `choosedDeleteData`, so a recycled view shows whatever tick it had last. The fix I want is to clear each listener before setting the checked state, and to pass the row's chosen flag from `choosedDeleteData.contains(mockData)` into `initData`. That keeps the adapter's set as the single source of truth. I'd rather not keep per-view state or disable recycling, because recycling isn't the bug.

The send button calls `mockData.generateData()` with no guard. If the class name no longer resolves, or the content can't be parsed into it, the exception escapes the click handler. I'll catch it, show "错误：该mock data无法生成协议" through `SingleToastUtil`, and return before posting. Results that aren't `IEntProtocol` still fall through silently; I'm leaving that behaviour as it is here. The add and edit screens have a related crash: they call `Class.forName(mockClassName)` when saving even though the class-name watcher leaves the name empty for a class it can't load. Those save handlers need a "错误：该类不存在" toast and must not finish the activity.

For tests, I'll seed 16 alternating mocks and scroll far down and back. The `isOpen` values must be unchanged afterwards. Then I'll enter delete mode, tick the first data row and scroll a bit: no visible row should be ticked. After scrolling back, only "m0levelRsp" should be ticked, and deleting should remove just that first entry. The send test clicks a valid mock, one with an unloadable class and one with malformed JSON. It expects the error toast, exactly two toasts in total, and a single EntCore log line for the valid broadcast.